MaterialThemeContent holds onto the material colours, shapes, typography and selection colours as public fields, but nothing in the app reads them. Its own doc says no material widget reads them. The class should keep only what it actually uses, the content, so its surface does not suggest otherwise.

Right now MaterialThemeContent stores colors, shapes, typography and selectionColors in public final fields alongside content. Per the class doc, the app's widgets read the app's own locals, not these material values. So the four fields are dead state that every instance carries. They also invite someone to read them as if they mattered. The constructor still has to accept them because callers pass the full MaterialTheme argument list, and the unused `kind` parameter is already accepted without a field.

I'm keeping the constructor signature and just not storing the four values. Trimming the parameter list would mean touching every call site, and those call sites probably mirror the MaterialTheme call shape. I'll update the doc so it says the values are taken and not used. Before removing the fields, I still need to search the rest of the project for any reads of `.colors`, `.shapes`, `.typography` or `.selectionColors` on this type, and fix those reads. A test should check that content is still composed and that a build referencing the removed fields fails.